The scene-building code across the game's layers calls cocos2d factory methods with an odd `_2` suffix: `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCSlideInLTransition.transition_2`. These names are unclear and likely out of step with the cocos2d-android API the project builds against. Every scene creation and screen transition should use the library's regular factory names, while menu navigation keeps working exactly as before.

Each layer's static `scene()` builds its scene with `CCScene.node_2()`. Every navigation callback swaps screens through `CCDirector.sharedDirector().replaceScene` with `CCFadeTransition.transition_2(0.5f, ...)`. The stage page scroll uses `CCSlideInLTransition.transition_2(0.2f, ...)`. The `_2` suffix is unclear. I assume the library's plain `node()` and `transition(float, CCScene)` are the intended entry points and that these calls probably won't line up with the API the project links against. Adding wrapper methods named `node_2` would only keep the odd names alive, so I rename the calls directly to the plain forms. The arguments stay the same: 0.5f for fades, 0.2f for the slide, and the same target scenes.

This is not local to one file. SelectStageLayer, SelectWorldLayer, SurvivalMenuLayer, SettingsLayer, GameLayer, MainMenuLayer and MainActivity's back handling all use the same pattern and need the same rename. Any other remaining `_2` call sites still need a search. There is no new behaviour to test. The useful check is that the project compiles and that each menu path fades, or for the stage page, slides, to the same scene as before.